In the humidity/temperature fragment, the field that holds the formatted key number is named `_devicecode`. That name is misleading. The value comes from the key index plus 10, not from the device. It is the key part of the command string, and it is also the key number shown in the checkbox label for H and P key types. Anyone reading or changing the command-building code can easily mistake it for a device identifier. The field should be named for what it holds. Behaviour, the command format and the label text must stay exactly the same.

Today the fragment declares a public string `_devicecode` and resets it to "" in class globals. In the layout setup it sets it to `func._formatnumber` of `actcontrol._keyindex` parsed and offset by 10, so key "3" passes 13 to the formatter. For key type "H" or "P" that formatted value is appended after a space to the checkbox text. In the send path, a non-split device builds its command as keytype, devicetype, group id, device id, then this value, then "1". Split devices ("S") never read it; they use the IR id prefix and `_splitkey` with "-1".

The problem is only the name. The device is already fully identified by `actcontrol._groupid` and `_deviceid` in the same command string. A field called "devicecode" sitting right after those suggests a second device identifier, when it is really a key code. Nearby files are having the same kind of cleanup: room lists that actually hold sensors are becoming sensor lists, and a "keypad shown" flag that guards the call overlay is becoming an overlay-built flag. So I rename this field to `_keycode`. That fits its source (`_keyindex`) and sits alongside the existing `_splitkey`. I also considered computing the value inline at each use instead of storing it. I reject that, because the value is shared between layout time and send time, and keeping a field keeps the change a pure rename.

The field is public, so other classes could in principle reach into it. I still need to search the project for any outside reference to `_devicecode` on this fragment. Reflection-based sub lookup works on method names, not fields, so a renamed field probably does not affect the `htSubs` dispatch. Even so, any string-based access to fields would be worth a quick grep. Inside the file, every occurrence changes: the declaration, the reset in globals, the assignment, both checkbox labels, the command concatenation, and the comment describing the non-split command ending. This keeps the comments truthful.

Edge cases stay as they are. Key types other than H and P still leave the checkbox text unset. Split devices still ignore the field. The +10 offset and the parsing via `Double.parseDouble` are unchanged. I am not touching the mode, threshold or timer parts of the message.

A test should pin down two things. For a non-split device with key index "3", the sent command must equal the same string as before the rename: prefix, group, device, the formatted 13, then "1". For keytype "H" or "P", the checkbox label must still be the localized text, a space, and the same formatted number. With both of those captured before and after the rename, any accidental behaviour change would show up.